On the recharge page's transfer-accounts list, each account row has Copy buttons for its number, owner and bank name. Tapping Copy on any row copies the details of the last-tapped account (the first one by default), not that row's own. So a user can paste the wrong account number and send money to the wrong place. Each Copy button should copy its own row's value.

Right now the child-click listener on mChargeAdapter4 ignores the position it is handed. The textView05, textView06 and textView07 branches all copy from mSelectedBankInfo. That field only tracks the last account the user tapped, defaulting to the first. Copy on the second row, with nothing tapped yet, puts the first account's number on the clipboard. I'll resolve the row with mChargeAdapter4.getItem(position) and copy getBankNum, getBankOwn and getBankName from that. The other option is to set mSelectedBankInfo on every child click. That would quietly change the selection just because the user copied something, so reading the item directly is cleaner. The success toast stays as it is and still shows for any child click.

The test opens the page and takes the second shown text that starts with "Account number: ". It walks up from that view until its parent is the RecyclerView, which gives the row. It clicks that row's textView05 and asserts the clipboard's primary clip equals the number without its prefix. Picking the second row matters, because the first row's copy would pass under the old behaviour too. The test needs imports for View, AppLauncher, R and RecyclerView, and it relies on AppLauncher.findOnTop finding the label on the current screen.